In circular-reveal screens, pressing back while the revealed content is showing skips the hide animation and leaves the screen at once. Once content is hidden, back does nothing. Back should first play the hide animation, then pass through normally.

The back handler in CircularRevealFragment returns false while the content view is visible, right after starting hideWithReveal(), and true otherwise. Its comment assumes false holds back default handling. That reading is inverted. BaseFragment now states that true consumes the back press and false leaves it to the activity, and it routes handleBackPressed() through onBackPressed(). So today the activity acts during the animation, and once content is gone the press is swallowed. I will swap both return values and fix the comment rather than change the base contract, since other fragments probably rely on it.

While here, findViewById for R.id.content gives a nullable View. I will assert it non-null where content.addView is called and in onGetContentView, because the layout must contain that view. A test should check the first back press while visible is consumed and starts the hide, and a press after content is hidden is not consumed.